Across the fragments, calls to showSmartToast pass a bare 1 as the duration argument. Readers have to guess that this means a long toast. The calls should name the duration through the standard Toast duration constant, so the intent is readable and the code stays consistent across fragments, with no change in behaviour.

In WorkingExperienceFragment, showSmartToast is called with a literal 1 in two places: when loading the list fails and a ResultInfo message exists, and when deleting a work experience fails. Android's Toast.LENGTH_LONG has the value 1, so swapping in the constant keeps what users see the same while making the meaning obvious. Defining a local constant in CommonFragment would also work, but the platform constant is already the shared vocabulary for toast duration. It also matches how the other fragments I'm touching in the same sweep will read. This probably assumes showSmartToast forwards the value as a Toast duration; I should confirm that in CommonFragment.

Using the constant means adding the android.widget.Toast import to this file. The same substitution goes into the sibling fragments, including calls with string resource IDs and empty strings. There is no logic to test beyond the project still compiling and toasts still showing with a long duration.